The beautify controllers' base class has two subclass hooks that read poorly. The abstract `onCancel` hook does not describe what subclasses do in it, so people implementing a new controller misread its purpose. The tutorial switch `isTutorialEnabled` is a property while the other hooks (`initListeners`, `onDismissed`) are functions, so overriding it looks different from everything else. I want the hook renamed to reflect its real role, and `isTutorialEnabled` overridden and called as a function, with the show/hide tutorial behaviour unchanged.

Right now `BeautifyController` declares `abstract fun onCancel()` next to `initListeners()` and `onDismissed()`. It also exposes `open val isTutorialEnabled get() = false`. The show path reads that property in several places. When `imageHeight == 0` it posts `BeautifyEvent(0)` on `AppEventBus`. In two `onAnimationEnd` callbacks, after setting `controllersRecyclerView` to `GONE`, it walks the context chain to the first `AppCompatActivity`. The behaviour is fine. The problem is the subclass contract: the name `onCancel` probably does not match what implementers put there, and the tutorial flag is the only hook shaped as a property.

I am renaming the abstract hook to `onSetup` and turning the flag into `open fun isTutorialEnabled() = false`. The three internal reads become calls; the default stays `false` and the branch logic stays the same. I keep it an open function with a default rather than making it abstract, so controllers without a tutorial override nothing. A renamed but still abstract property would not fix the odd shape next to the function hooks. A getter is already re-evaluated on each read, so this does not change when the value is computed. It only makes overriding consistent with the other hooks.

The rename breaks every subclass, and the flag change breaks every subclass that overrides `isTutorialEnabled`. Each `override fun onCancel()` has to be renamed, and each `override val isTutorialEnabled` has to become `override fun isTutorialEnabled()`. Whatever code outside this class invokes `onCancel` on a controller, probably the activity, also needs updating. I still need to look through the project for those call sites. A test should check two things. With the default, no `BeautifyEvent` is posted when the image height is still 0. A controller returning `true` posts `BeautifyEvent(0)` and runs the tutorial branch after the hide animation ends.